When Router.navigate gets an app-scheme path that has no registered route, such as "mmnews://nowhere?x=1", it launches a VIEW intent that our own link-handling screen resolves. That screen hands the link back to the router, so nothing useful happens and the link bounces around. Unregistered paths should start no activity and should report failure.

Right now the fallback in each navigate overload builds an ACTION_VIEW probe intent with CATEGORY_DEFAULT. If resolveActivity returns anything non-null, it starts the caller's intent with the link as its data. Our own link screen (NotifyActivity, going by the current test) matches the app scheme, so an unknown mmnews:// path always resolves back into the app. That screen probably just hands the link to the router again. I keep the resolve probe and also compare the resolved ComponentName's package with the context's getPackageName(). Only links that resolve to another app get started. Otherwise navigate returns false as if nothing resolved. The same check goes into the Context, Activity and Fragment overloads, and the doc comment needs updating.

The test for an unregistered app path should flip. navigate must return false and no activity may be started. The test no longer needs NotifyActivity.